When a customer changes an existing service booking so the car goes by tow truck, the flow ends on a confirmation screen. That screen should show the booking's own appointment time, the same time the booking shows elsewhere. Pressing Confirm there should send the delivery change to the backend, so the booking is marked as delivered by car. Today the end-to-end job test for this flow stops once the confirmation screen appears. Nothing checks the time it shows or whether confirming saves anything, so the customer-visible result can quietly break.

The tow-truck job test creates a booking at dealer 1 with a service time of 11:00 on the given date. It opens the booking from the Service tab, picks a tariff and presses the order button. It then only asserts that the `ServiceRequestConfirmFragment` view contains the `delivery_method_type` label. That proves the screen opens, but not that the flow works. The date on the screen could come from somewhere other than the booking, and Confirm could do nothing, and the test would still pass.

I want the test to cover the whole customer outcome. On the confirmation view I look up the `R.id.date` TextView and check that its text contains "11:00", the time the booking was created with. I use a contains check on the time alone rather than the full string, because the date part is locale-formatted and I don't want the test tied to that. Then I click `R.id.confirm` and read back the booking from `backend.users` for `JobKit.PHONE`, keyed by the booking id. I wait until its `isDeliveryCar` flag, read with the backend `bool` helper, is true. The send is asynchronous, so this has to be a `waitFor` and not an immediate assert.

That lookup needs the booking id after `askTowTruck` returns. Today `askTowTruck` keeps the id in a local, so I make it a `private var id` on the test class and assign it there. JUnit builds a fresh instance for each test, so one test's id can't leak into another. The test also needs imports for `TextView` and the `bool` extension.

The app side probably has to change as well. The confirmation screen's date and the Confirm action both need a look, to make sure the screen shows the booking's own time and that confirming sends the delivery change. The stub backend's handling of that request also needs checking, to confirm it records `isDeliveryCar` on the stored booking entry. Otherwise the new wait times out even when the app behaves correctly.